When the theme editor finishes saving a custom theme, it opens the main screen. The saved theme does not become the keyboard's theme, so the user has to find it and select it by hand. Main should select the newly saved theme automatically.

Right now Main's onCreate sets up the drawer button, observes MainViewModel's open-screen events and registers on GlobalEventBus. It never reads its launch intent. The editor starts Main with intent_type "local" and theme_name set to the saved theme's package name, and Main ignores both. I will read those extras at creation, but only when savedInstanceState is null, so a rotation or recreation does not select the theme again. I also handle them in onNewIntent, because Main may already be running when the editor returns. Any intent_type other than "local" is ignored. Because the theme folder was just written, I refetch the installed-app list through InstalledAppRepository before calling getTheme. If getTheme returns null, I do nothing rather than crash. The selection itself goes through AppManager.selectTheme.

For tests, MainControllers needs a setup overload that takes an Intent. The editor test should go through video, key style, font, Save and Yes, then start Main with the resulting intent and check that AppManager now has that theme selected.